The magic block has no way to remember that it has been charged. A connector needs to be able to switch it on, and an empty container needs to be able to ask whether it is on. The charged state has to survive alongside the block's existing axis orientation.

Without that state, the connector and container mechanic cannot be built on top of the block.

Right now BloqueMagico extends class_2465. That is probably the pillar-style base that exposes an axis property. The block's state therefore carries only orientation, and there is nothing that records whether the block is charged. The comment I'll put on the new LIT field calls it "Cargado": the connector lights it and the empty container requests it. That needs a boolean on the block state rather than a block entity, because a single flag is all we track and it should be cheap to read from any position.

I'll reuse the vanilla lit boolean from class_2741 instead of defining a custom property. I'll override method_9515 and call super first so the axis property is kept. Then I'll set LIT to false in the default state in the constructor so freshly placed blocks start uncharged. The block is registered with luminance(15), which stays constant and does not yet depend on LIT; that is worth a look. The new noCollision conexion block and the container logic probably do the toggling and reading elsewhere. A test should check that a placed block has LIT false, keeps its axis, and that setting LIT true persists across a reload.